When a link is pasted into a post in the edit-post screen, the editor scrapes it to fill in the post. A link that has already been scraped and set the post's original URL should not be scraped a second time. The cover image upload and the Google and Giphy cover searches should also report back through the editor's general image upload and search handlers rather than cover-only ones. This avoids duplicate network requests and keeps one path for image results.

Today `EditPostActivity` keeps `scrapeLinksInText` private. It splits the text on single whitespace characters, sends a scrape request for every word that `java.net.URL` accepts, and returns whether any request went out. Nothing outside the activity can ask whether a given text is the link whose scrape set `originalUrl`. Code that reacts to text changes, probably a helper in the same package, cannot tell a fresh link from the one already handled. It would either rescrape or have to reach into the activity's fields.

I'm making `scrapeLinksInText` package-private and adding a small package-private `isScrapedLink(String)` that compares the text to `originalUrl`. This keeps that comparison in one place instead of exposing the field. Because the call is `text.equals(originalUrl)`, a null `originalUrl` (nothing scraped yet) gives false. A null `text` would throw, so callers must pass real text. That comparison is exact, so a trailing space or a different scheme counts as a new link. I'm leaving that as it is.

In the same pass, the URL cover upload in the handler that sets `image.setInetURL(url)`, and the Google and Giphy branches of `searchCoverImage`, switch from the cover-specific callback classes to `UploadImageCallback`, `GoogleImageSearchCallback` and `GiphyCallback`. I still need to check that those classes take the activity in their constructor and update the cover and the `isUploading` flag the way the old ones did. I also need to check whether the old cover classes can go. A test should pin down that `isScrapedLink` is true only for an exact match of `originalUrl` and false before any scrape. It should also check that `scrapeLinksInText` returns false for text with no parseable URL and true when at least one word parses.